The payment info loading task is cluttered with temporary variables that exist only to be returned straight away, in both the server request helper and the background method. Simplify this so the code reads directly, while the payment request and its result stay exactly as before.

In PayInfoLoadTask, requestPayInfo gets the SdkServerClient instance for the context and stores the PayServerResult from client.pay(payParams, payExtra) in a local named data, then returns it. doInBackground declares an uninitialised results, assigns it from requestPayInfo(params), and returns it. Neither local is logged, checked or changed, so they only add noise. Returning the expressions directly keeps the same calls in the same order and gives the same value, including a null result or an exception thrown by client.pay.

I keep requestPayInfo as its own method and don't fold it into doInBackground. It has a clear role, and the result-handling method below it probably relies on the same split. The comment about the server returning its info stays where it is. Behaviour doesn't change, so no new test is needed. Existing tests around the pay flow, if any, should still pass, and it is enough that the class still compiles.